The legacy flow test never checks what happens when a customer submits a rating for an order that is not yet finished. It should show that such a rating is refused with the failure toast and the rating screen stays open. It should also show that the same rating succeeds once the order is completed.

At present the test completes the order first: it clicks submitBtn on the `done` activity, waits until it is finishing, and checks that status is "1". Only after that does it open ActivityCommentServicing, check that the choose-level toast appears, pick levelA and submit. So the rating path is only exercised after completion. Nothing pins down that rating before completion is rejected.

I want to reorder the steps rather than build a second rating activity. I start the rating activity while the order is still at status "3", select levelA and submit. I expect the lg_failed toast, and assertFalse(rate.isFinishing()) checks the screen stays open. I probably need assertFalse imported, so I'll check the imports. Then I complete the order through `done` and check status "1". Last, I submit again from the same `rate` instance and expect it to finish with RESULT_OK. That covers the refusal, shows the same screen recovers, and keeps the existing completion assertions.